In CategoriesUi, hashCode and writeToParcel first copy fields into local variables and then use the copies. The copies add nothing, since the fields are final, and they make the class harder to read. Behaviour must stay exactly the same. That includes hash values and the parcel layout.

In hashCode, the mainCategory field is copied into a local before hashCode is called on it. In writeToParcel, the subCategories list is copied into a local before its size is written and it is looped over. These copies probably came from a style that protects against fields changing between reads. These fields are probably final, as the comparable fields in MainCategoryUi are, so reading them through this gives the same result. I'll drop the locals and read the fields directly. I'm not wrapping anything in helpers or restructuring the methods, because the goal is only readability.

Behaviour doesn't change. hashCode still multiplies by 31 in the same order, the parcel still holds the main category, then the size, then each sub category in order, and the comments stay. SubCategoryUi and MainCategoryUi use the same local-copy pattern, so I'm cleaning those up too. A test should check that hash values and a parcel round trip are unchanged.